Deleting an attachment sometimes removes the wrong row from the list. The delete result arrives asynchronously, and by then the user may have long-pressed or clicked a different row, so the visible list no longer matches what was actually deleted on the server. The row that disappears should always be the one whose attachment was deleted. If that attachment is no longer shown, no other row should be dropped.

Right now, the long-press menu action (case 6) calls loader.deleteAttachment with selectedAttachment's id. When the handler later gets message 4899, it runs attachments.remove(selectedPosition). selectedPosition is whichever row was last long-pressed or clicked, so it can change while the request is in flight. A reload through message 4864 can also replace the list contents, and then the same index points at a different attachment. If the list has shrunk enough, the index could even be out of range. The trouble is that the success path depends on mutable UI state rather than on what was actually sent.

I'll record the id at send time in a field, deletingId, and pass that same value to deleteAttachment. On 4899 I'll scan attachments for the entry whose getAttachmentid() equals deletingId and remove only that one. If nothing matches, nothing is removed. I prefer this to snapshotting the position, because a position goes stale after a reload while an id does not. The field only holds the latest request, so two overlapping deletes would still resolve only the newer id. Debounce probably makes that rare, but it is a known limit. A test should select row A, start the delete, switch the selection to row B, then deliver 4899 and check that only A is gone. A second test should check that a 4899 after a reload without A leaves the list intact.